When the native express ad loader picks a config that no delegate serves, such as GDT with interfaceType 2 or an unknown platform, it ends the load as if no config were left. Later configs in the rotation are never tried. It should skip that source and move on to the next one.

In loadAd, delegate is cleared first. If no branch builds one, the else branch calls loadAd(null, sjmAdError). That path counts as "no config left": on a retry it forwards the previous platform's error, and on a first load it reports no usable config. So one bad entry stops the whole rotation, even when valid configs follow it. I want an unserved source treated like one that was tried and failed. I add its adId to requestedAdIds, ask SjmSdkConfig.getAdConfigLunXun(posId, adType, requestedAdIds, null) for the next config, and recurse with the same sjmAdError. The retry path probably already picks the next config this way, so I reuse it rather than inventing a separate skip list.

Adding the id before recursing keeps the loop finite, assuming getAdConfigLunXun excludes the ids it is given; I should confirm that. Passing sjmAdError along means that when the list runs out, a retry still forwards the earlier platform's error, and a first load still ends in the no-config branch. The comment about clearing delegate needs rewording to match. The list and splash loaders share this pattern, and they and the interstitial, banner, full-screen and reward video loaders need the same treatment. For a test, put an unmatched platform ahead of a valid config and check that the valid one loads. Then check that a list holding only unserved entries ends exactly as an empty one does.